The OpenAPI documentation dialog code is full of misspelled names: the "open in browser" checkbox accessor reads "OpenInBrowse", the constraints checkbox is called "Constrains", and the composition option's setter and getter are spelled "Compositon". A few other local names in the generator code have similar typos. These names make the code harder to search and read, and they easily lead to new mistakes. Everything should be spelled correctly, and the dialog must behave exactly as it does now. Checkbox defaults, option toggling and the save and overwrite prompts should all stay the same.

In the controller, `openInBrowserUsability` copies the state of the view's open-in-browser checkbox into `options` each time the checkbox is toggled. `checkboxFunctionality` connects every content checkbox to its setter on `options`. The names on both sides are misspelled. The view exposes `getOpenInBrowseCheckBox` and `getConstrainsCheckBox`, and the options class exposes `setCompositon` and `isCompositon`. The behaviour is correct. Only the spelling is wrong, so this is a rename that has to reach every reference in the same change.

I'll rename the view's field, getter and setter to `openInBrowserCheckBox` and `constraintsCheckBox`. I'll also rename the options field and its accessors to `composition`, `isComposition` and `setComposition`. After that the controller just calls the new names. I could keep the old names as deprecated aliases that delegate to the new ones. As far as I can tell these classes are internal to the plugin, so aliases would only keep the typos alive. A plain rename, with the compiler finding any caller I miss, is cleaner. Something outside the plugin could still call these accessors, and I need to check for that before I drop the old names. Whatever reads `isCompositon` during generation also has to switch to `isComposition`, and I still need to search for those readers.

While I'm in the controller, I'll remove the redundant parentheses around the `new int[]{0, 1}` arguments in the save and overwrite confirmation calls. Those calls build the same array with or without them. The result checks stay unchanged: 0 means Yes or OK, and any other value stops generation. In other files I'll apply the same cleanup to misspelled locals such as `absoluteParmetersPath`, `abolsuteLinksPath` and the vague `testJsonObject`.

`OpenApiParser` deserves special care. Its two content readers have names that don't match what they do: the one that reads a local file is called `getContentfromURL`. The comment above the caller says the source is tried as a URL first, and a disk read happens only on `MalformedURLException`. When I fix the names, the call sites have to keep pointing at the same method bodies, so that the URL-first order the comment describes still holds. A careless rename there could reverse the fallback order without any error.

None of this should change runtime behaviour, so mostly the compiler checks it. A useful test would still build the view and controller, click the constraints, composition and open-in-browser checkboxes, and assert that `options` follows each one. It should also assert that the defaults stay selected: the open-in-browser checkbox is selected by default and the constraints checkbox is created as true. For the parser, a test should confirm that a plain file path still loads through the disk fallback and that a URL source is read as a URL.